Several local variables and parameters in the file-system-to-archive compiler have names that mislead readers. A variable called `position` holds modification timestamps in one method and elapsed wait time in another. `output` is an entry writer, not an output stream. `zip` is a general archive output. Other names are unclear too, such as `_fds`, `array` and `withAttributes`. This makes the archiving and waiting logic harder to review and maintain. I want each name to say what the value actually is, with no change in behaviour, signatures or control flow.

This is purely a naming cleanup. I need to keep every code path identical while the names start describing their values. In `processSingleArchive`, the file is wrapped in a one-element `Vector` called `array`, and the attributes parameter is called `withAttributes`. Both then pass straight to `processArchive`. I'll call them `files` and `attributes`, which match the parameter names `processArchive` itself uses. A reader can then see the delegation at a glance. The local `files` there cannot clash with anything, because the method body is only those few statements.

In `processArchive`, the result of `archive.createEntry` is an `ArchiveEntryWriter` but is named `output`. Right below it sits an `OutputStream` named `out`, and later an `ArchiveOutput` named `zip`. So three different "output" objects exist, and the one called `output` is the least output-like. I'll rename it `writer`, and rename `zip` to `archiveOutput`. The MIME type set just above is "application/arc-archive", so `zip` also suggests the wrong format. `out` can keep its name, because it really is the stream.

Every use of the renamed writer has to move with it. That covers the null check that skips rejected entries, `getOutputStream()`, the `abort()` after `awaitStableTree` fails, the `abort()` in the catch for `Throwable`, and `consume()` after the stream closes. Likewise `writeEntries` and the `finish()` in the finally block switch to `archiveOutput`. Missing any one of these would not compile, so the compiler enforces that part. What I must check by eye is that no renamed identifier shadows or captures another variable in scope. `writeEntries` already names its own parameter `writer`, but that is a separate method, so processArchive's local `writer` doesn't interact with it.

The `position` name is the worst offender. In `latestModified`, it holds the newest timestamp found under a child entry and is compared against `latest`. I'll name it `subtreeLatest`, since it is the result of the recursive call on `files[f]`. In `waitUntilQuiet`, the loop counter is also `position`, but it counts milliseconds of waiting, growing by 1000 per pass until it reaches `maxWait`. I'll name it `waited`. The bounds stay exactly as they are: start at 0, continue while below `maxWait`, step by 1000. The minAge comparison inside the loop is untouched.

In `writeEntries`, `_fds` becomes `source`. It is a `FileDataSource` passed to `createInput` and closed in a finally block. `_targetFile` has the same underscore style, but I'm leaving it alone here, because `targetFile` already exists as a parameter. Renaming it needs more thought than this pass warrants. I'm not changing any method signature visible to callers, so nothing outside the file needs updating. The renamed parameters of the private `processSingleArchive` are internal anyway.

Since behaviour must not change, the existing tests for archiving and quiet-waiting should pass unchanged, and they are the real check. If coverage is thin, a test should pin down three things. First, a rejected entry, where `createEntry` returns null, still counts as success. Second, an unstable tree still aborts the writer and returns false. Third, `latestModified` still reports the newest timestamp in a nested directory. That confirms the renamed paths remain wired to the same objects.